Items in a normal sidebar are not sized to the sidebar. An item, meaning its icon plus its paddings, should be exactly as wide as the sidebar's list. A handful of apps with labels of a few lines should all fit on screen at once. Today the layout can come out wrong, so the sidebar looks broken and items may not all be visible.

Right now `DisplayedItem` takes the edge paddings from `sidebar.calcPagePadding*()` and the icon size from `sidebarCalculator.getIconSize()`. `Sidebar.getWidthPx()` returns `calcTextSize()`. The calculators probably multiply that value by the height of one label line, so a text size read as a line count would inflate each item's label height. That would keep items from fitting. `getFolderItemCount` returns the folder column count, while `FolderEntrySpec` reads that value as the sidebar's text size. The sizes therefore come from mismatched sources, and I suspect that is why items are neither as wide as the list nor compact enough to fit.

I will switch the four edge paddings to `SidebarEntrySpec`'s edge-padding helpers, which take the handle and context. I will take the icon size from `getIconHeight(false)`. I will also make the two `Sidebar` accessors return what their callers actually read: the label line count and the text size in px. Two things stay as they are: padding only applies on edge rows and columns, and the folder-calculator branch still decides the icon size when present.

The test needs the whole pipeline. It adds a handle, a `SidebarNormal` sidebar triggered by `SwipeRight`, and three apps. It then starts the service, posts the `HandleEvent` and idles. Finally it asserts that the `RecyclerView` has three children and that each child's width equals the list's width.